The contacts logic on Android works internally: it reads, queries and changes contacts through the provider, checks permissions and keeps the promises of a pending picker or edit form. But nothing exposes it to JavaScript as the ExpoContacts module. Calls such as getContactsAsync, updateContactAsync, removeContactAsync, hasContactsAsync, getPermissionsAsync, requestPermissionsAsync, writeContactToFileAsync, presentContactPickerAsync and presentFormAsync have nothing to answer them. The picker and form never hear their activity results, and JS listeners get no onContactsChange events. The module should behave as expo-contacts does, so that apps using contacts work.

Today ContactsResolverHolder is a plain class. It keeps the RuntimeHolder it was given in a public appContext field, has the pickPromise and editPromise slots, and offers the provider helpers: resolver(), permission checks and the reading and writing code. Nothing registers it under a name, declares functions for JS, receives activity results or watches the provider. The state and the work are all in place, but there is no entry point. That missing entry point is the whole gap, not a bug in the contacts logic itself.

The least disruptive fix is to make this holder the module itself by having it extend ExpoModule. Other modules get a name, function definitions and emitEvent from that base class. The constructor passes appContext to super, and the field goes away. resolver() then reaches the context through getAppContext(). The existing appContext() accessor stays. I still need to check that it resolves through the base class once the field is gone. getName() returns "ExpoContacts", the name JS calls it by.

The per-function work already lives in ContactsFunction, which dispatches on an integer kind. I map each JS name to its kind rather than writing a separate lambda for each one. To do that, ExpoModule needs a promiseFunction helper. It splits the promise off the end of the converted arguments and hands the body the rest. The body then either settles the promise itself or, with resolvesWithResult, has its return value resolve it. updateContactAsync, removeContactAsync and writeContactToFileAsync return their answer directly. The permission calls, hasContactsAsync, getContactsAsync and the two presenters settle the promise themselves, because their answer arrives later: from a permission callback, from a query, or from an activity result. The argument types follow the JS signatures: a map converter for contact records, a string converter for ids and the form's first argument, and a record converter onto ContactQuery for the query.

Activity results need a hook. I add a no-op onActivityResult(Activity, ActivityResultPayload) to ExpoModule and override it here to run ContactsFunction kind 9. That kind settles whichever of pickPromise or editPromise is waiting. For change events, Expo's event emitter calls startObserving and stopObserving with the event name when JS adds its first listener and removes its last. I declare both as plain async functions that drive a ContactsObserverAction on the holder's observer owner. The observer is built lazily, so the content resolver isn't touched until something listens. Each change emits onContactsChange with an empty Bundle. emitEvent already does nothing when there is no react context, so a change before the bridge is up goes nowhere instead of failing.

The edge cases are the ones a JS caller can trip. A call made before permission is granted should reject with a message naming the missing READ_CONTACTS permission, not fail with an exception. An update to an id that doesn't exist should reject. A query by an id list with an unknown id should return only the known contacts. Repeated start or stop calls should be idempotent on the owner, and I'll check that for ContactsObserverAction.

A Robolectric test should drive the module by name through the app host. It should cover the permission flow: undetermined first, hasContactsAsync rejecting, denied after a refusal, then granted:true and hasContactsAsync answering true once allowed. It should check that updateContactAsync writes a company and a labelled email that a query by id reads back, and that an unknown id is reported as not found. It should check that a partial name search finds the right contact with total 1, and that paging with a last-name sort reports hasPreviousPage and no next page. Finally, it should check that a removed contact is gone. The test must clear the shared runtime state after each case.